On the checkout screen, after submitting, tapping the delivery time should open a picker dialog. When the platform's dialog theme has no title divider view, it doesn't open and the tap instead blows up. Users need to be able to choose a delivery time, and a test should cover this.

In DeliveryTimeFragment, the dialog styling looks up the platform "titleDivider" id through getIdentifier and calls setBackgroundColor on whatever findViewById returns. On themes or environments without that view, such as Robolectric or newer Holo/Material themes, findViewById returns null and the call throws, so the delivery time picker never appears. Recoloring the divider is cosmetic, so I just guard it with a null check rather than dropping the styling or inflating my own divider. Devices that do have the divider still get the gray2 color.

I also add a test to the legacy checkstand tests. It launches OrderCheckstandActivity_ with cartItemIds "1,2", clicks btn_submit, then clicks tv_delivery_time, and asserts that ShadowAlertDialog's latest dialog is showing. That pins down that the picker opens without crashing when the divider view is missing. It probably also needs imports for ShadowAlertDialog and assertTrue if they aren't already there.